In DalAdultRules, the local that holds the result of the preferred-match scoring is called scoreBonus. It is not a bonus at all. It is the highest quality score among matching terms, or -1 when no term matches. The name should say that, so readers do not misread what the method returns.

The method cleans the name and splits preferMatch on runs of commas, pipes or semicolons. It skips blank parts. For each term that matches, it computes qualityScore(cleanName) and keeps the largest value. The result starts at -1, so a name that matches nothing returns -1. The variable is called scoreBonus, which suggests an amount added on top of something else. It is really a running maximum that becomes the return value. Renaming it to bestScore matches what it holds and fits the existing comments about matching terms and -1.

This is a pure rename. The split pattern, the skip of blank parts, the comparison, the initial -1 and the return all stay the same. The same kind of naming cleanup is going into DalHttp and DalRepository. No callers change, because the name is local. Existing tests should still pass: names with no match return -1, and names with a match return the quality score.